The exam detail screen has several problems. An exam is reported as overdue a day earlier than the deadline shown to the user, so students get locked out while the tip still says they have time. Answers read back from the server show stray double-quote characters. Re-submitting an earlier unsent attempt can find no saved answers when that attempt belongs to a different paper than the one now loaded. And if the re-submit response is missing or unreadable, the progress dialog stays up with no message. All four should behave correctly so students can finish and recover exams.

Right now `checkOverDue` compares `exam.getEnd()`, parsed by `DateUtil.stringToDate`, directly against the device clock. The comment on it says that it skips the extra day `setTip` adds. That is the bug: the displayed deadline and the lockout disagree by a day. I'll move the end date forward one day with a `GregorianCalendar` and `Calendar.DATE`, then compare with `before(curTime)`, the same as before. I'll update the comment too. I'm copying the one-day shift rather than calling into `setTip`, because `setTip` produces display text, not a date. The check still uses the device clock, so a wrong phone clock can still move the result.

When saved answers are split back into `yourAnswer`, each piece still carries the JSON quotes. In the multi-part path, with the `||*|*||` separator, and in the comma-split path, I'll strip every `"` from each piece before joining. The existing `""` check runs before the strip, so an empty piece still becomes empty. One edge case: an answer that really contains a double quote will lose it. That seems acceptable for these answer formats, but it still needs a look.

In `makeupSubmitAnswer`, the lookup key is built from `exam.getPaper_eid()`. The upload, however, goes to `unSubmitPaperEid`. The doc comment already says the attempt is named by `unSubmitPaperEid`. When the current paper differs from the unsent one, probably after a new attempt has started, `findByEid` returns null. The code then reports success and clears state, and the real answers are dropped. Keying the lookup as `"SUBMIT_" + unSubmitPaperEid` makes the lookup and the upload refer to the same paper. I'll update both comments to match. I should also check that wherever the answers are saved under `SUBMIT_`, they use the same eid.

In the feedback callback, a null or non-JSON result throws and is only printed. The progress dialog opened for the re-submit is never closed. In the catch block I'll call `dismissProgressDialog()` and show a long toast asking the user to check the network and retry. Local data is deliberately kept and nothing reloads, so the retry is still offered.

Tests should cover four things:
- An exam whose end is a few hours past is not overdue; one more than a day past is.
- Quoted comma-separated and multi-part answers come back without quotes.
- The re-submit finds data saved under the unsent paper's eid when `exam.getPaper_eid()` differs.
- A null result closes the dialog and keeps local data.